The query that lists the group ids a user actively belongs to still uses the app's own database connection and statement types. The rest of the data layer is moving to the standard androidx.sqlite connection API. This query needs to follow, so every DAO query runs on the same connection type.

UserGroupIdsQuery is a Function1 that receives the connection as an Object. Right now it casts that object to app.db.SqlConnection, calls prepare with "select group_id from group_member where  user_id=? and state=1", binds userId at index 1, and fills an ArrayList from the results. Other queries such as GroupMemberQuery and the schema delegate are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once the caller passes those objects, the old cast would probably fail at runtime, and that cast error is the bug I'm fixing. The fix is to change the imports and the cast to SQLiteConnection and SQLiteStatement.

The statement calls used here, prepare, bindLong and close, have the same names on the androidx types. So the SQL, the binding and the try/finally stay as they are. I still need to check that the rest of the loop only uses step and getLong.

A test should run this query on a database that holds rows with state 1 and rows with another state for the same user. It should check that only the state-1 group_ids are returned, and that none come back for a user with no memberships.